When guid computation, merging or correlation fails while persisting a naming rule attribute, the error is only logged and persisting goes on with a null or partial guidMap. A failure there should stop the persist and be reported to the caller, not written to the store.

Right now the catch of Throwable around computeGuidResults, the merge step and correlateGuids (which runs when getTopomgrGuidAliasing is on) logs Jdo.E.4 and then falls through. Persisting then continues with whatever guidMap holds. If computeGuidResults itself threw, that is null. If the merge or correlation step threw, it is half-built. Either way we risk writing objects keyed on missing or wrong guids. The same pattern sits in many sibling Jdo classes, and they should all behave the same way.

I keep the log call so the original Throwable and its stack trace still reach the log. Then I throw a MissingKeyException carrying the same Jdo.E.4 message. That is a type callers probably already handle for key problems, which fits better than rethrowing a raw Throwable or an Error. The comment needs updating to match. A test should force computeGuidResults, and separately correlateGuids, to fail. It should then check that MissingKeyException reaches the caller and that nothing is queued or persisted.